The view-model resolver classes, such as TourTourismSiteInfoActivityViewModelResolver, depend on the unclear Ga.f_2 interface and Ga.e_2.d helper. They should use Dagger's factory contract and null-check directly, so the injection code reads plainly and builds against the real Dagger library.

Right now TourTourismSiteInfoActivityViewModelResolver implements f_2, imported from package Ga. Its static resolveTourTourismSiteInfoActivityViewModel returns Ga.e_2.d applied to the name from TourTourismSiteInfoActivityViewModelName. What f_2 and e_2.d mean is unclear from their names. This is Dagger-style factory code, so f_2 is probably dagger.internal.Factory and e_2.d is probably Preconditions.checkNotNullFromProvides. I will reference those directly instead of keeping the aliases. The same pattern appears in many sibling resolvers and key providers, in app.adapter, brand.ui and app.signup among others. I will apply the same swap there so nothing still depends on Ga.

I will keep the class abstract and the method static, and it will still return String. Factory stays a raw type, as f_2 was. If the name getter returns null, checkNotNullFromProvides throws. That probably matches what e_2.d did, but it still needs a look. The doc comment needs its reference updated, and I should check that it names the method actually called. A test should pin two things: the resolver returns exactly the value from getTourTourismSiteInfoActivityViewModelName, and it fails on null.